When a new announcement topic is created and becomes active, the app subscribes the device to it. Once the rider's own subscriptions apply and the topic drops off, the app keeps re-subscribing to it, overriding the rider's choice. The topic should stay unsubscribed.

In LandingActivity, the topic-creation path calls subscribTopic(topicName), logs it, and calls checkTopicStatus(topicId, "2") to mark the topic active on the server. The matching Topic object in the in-memory topicList is left alone, though, so it still holds its old status id. My guess is that a later pass over topicList still sees the topic as not yet active, runs the creation path again, and subscribes the instance to "airport_holiday" again after the rider's own subscriptions have removed it.

I plan to update the local copy right after the server call. I'll loop over topicList, match on getTopicId() with equalsIgnoreCase, and call setTopicStatusId("2"). Fetching the whole list again would also work, but it costs a network round trip and leaves a window where the stale status can still cause a re-subscribe. If no topic matches, the loop does nothing.

The test should first wait, idling between checks, until "airport_holiday" leaves the instance topics. Then, for 60 rounds of idleFor(1000) plus a short sleep, it should assert the topic never comes back.